After the user enters their password to confirm a fund purchase, the app does nothing useful with the server's response. On success it should move to the purchase-complete step with the order details. On failure it should show the reason and let the user try again.

Right now `PasswordCallBack` declares `onSuccess` and `onFailed` as `native` methods with no Java body, so the purchase response never reaches the UI. The sibling callbacks in this package, such as `FareCallBack`, `ApplySumCallBack`, `MinValueCallBack` and `BankListCallBack`, are getting plain Java bodies. I'll do the same here and follow their pattern: fastjson for parsing, and `((BaseActivity) fragment.getActivity()).showToast(reason)` for errors.

On success I parse the result as a `JSONObject` and copy every key into a `Bundle` as a string. Then I hand that to a new `BuyNowCompleteFragment` and replace the content of `R.id.fl_trade_step` with it. I copy all keys instead of picking named fields so the complete screen can read whatever it needs without this callback knowing the order's shape. `getString` turns numbers and nested objects into strings, which should be fine for display.

On failure I re-enable `btn_buynow_fragment_complete`, which is probably disabled when the password is submitted, and toast the reason. I still need to check that this field is reachable from the package.

A test should check two things. A success payload should put the complete fragment in the trade container with every response key in its arguments. A failure should re-enable the button and show the reason text.